The upload API interface declares its return and parameter types with short, unclear names such as ab, ad, af and y.b_2, and the upload managers chain calls like .a(...) and .b(...) on the results. Nobody can tell what these types are, and the managers call uploadImage and uploadFileWithPic, which the interface does not declare, so the upload path does not line up. The interface should use the standard RxJava Observable and OkHttp request, response and multipart types, and its callers should match, so uploads build and the code can be maintained.

Today every method in UploadApi returns ab<...>, takes request bodies as ad and file parts as y.b_2, and downloadFile returns ab<af>. The Retrofit annotations show what these must mean. @Multipart with @Part("m") is a named RequestBody. A bare @Part is a MultipartBody.Part. The result of a @GET to a @Url is a raw ResponseBody. The callers wrap everything in a disposable, so the return type is an RxJava 2 Observable. I am replacing the names with io.reactivex.Observable, okhttp3.RequestBody, okhttp3.ResponseBody and okhttp3.MultipartBody.Part, and leaving the paths, query names and Javadoc as they are.

I am not adding an alias or adapter layer to keep the short names. Nothing needs them, and keeping them would leave the callers unreadable. The callers have to change along with the interface. ImageUploadManager and FileUploadManager build their parts with RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. They call uploadFileWithOrder and uploadFileWithTerm, the names the interface actually has. They use compose and subscribe, and they hold a Disposable they add to compositeDisposable. The compress callback they call also moves to the renamed state-change method on the upload callback. Other users of uploadAvatar, updateFilePath and downloadFile probably need the same changes and still need a look.

One edge case: Retrofit rejects a MultipartBody.Part parameter that has a name in its @Part annotation, so the file and signature parameters must stay as bare @Part. Only the "m" RequestBody carries a name. uploadFileWithTerm takes two parts, and FileUploadManager passes "file" and "picFile" in that order. A test against a mock web server should pin down the following. uploadFileWithOrder sends the m and listOrder query values with a "file" part carrying the original file name. uploadFileWithTerm sends termId with both parts in order. uploadAvatar sends "m" as a form part. downloadFile gives back the raw body bytes.